The release-detail screen misbehaves in several ways when data loading goes wrong or the screen is reused. Base data cached for one style can leak into another style. A failed chemical base-data request is never retried while the app is running. The "poor network" guard on clicks never triggers, because it compares the wrong thing. The pull-to-load spinner can hang after an error or an empty response. Each refresh stacks more banner page listeners and auto-scrollers. I want failures to recover on the next load, the guard to work, and refreshes not to pile up behaviour.

Today `baseData` is a static field with no record of which style filled it. `loadData` branches on `style` and only requests base data when `baseData == null`. So if the user opens the screen as "666" and later as "777", the second screen reuses the first style's data. My fix is to remember the style alongside the cache, in a static `baseDataStyle`, and drop `baseData` when the incoming style differs. I considered making `baseData` an instance field instead. But the comment says sharing across instances of the same style is intended, and other code may read the public static field, so I keep it static and scope it by style.

For the chemical style, the empty holder is created before the two requests. Both callbacks write into it, and `onError` does nothing. Once the holder exists it is non-null, so a failed request leaves a half-filled object that is never re-fetched. The simplest recovery is to set `baseData = null` both in `onError` and in the catch block of `handleResponse`. The catch block covers a null body or null types. The next `loadData` then requests both halves again. One edge case: if one half fails and nulls the field while the other half is still in flight, that later response calls `baseData.setXxx` on null. This throws inside the try, gets caught, and nulls the field again, which is harmless.

The click guard reads `"style".equals("666") || "style".equals("777")`. It compares string literals, so it is always false and the "网络不佳" toast never shows. The field `style` was clearly meant. I write it as `"666".equals(style)` so a null `style` cannot throw there.

In the list request, `onError` is empty and the null-body path returns early. In both cases `pullDownView` never finishes loading more, and on error the header hidden by `onRefresh` also stays invisible. I show the header and call `finishLoadMore()` in `onError`. I also call `finishLoadMore()` before the early return on a null body, where the header is already made visible. Whether a refresh indicator also needs finishing depends on what the success path does. I probably need to check that separately.

The banner setup adds an `OnPageChangeListener` and starts an auto-scroll on the shared `handler` every time it runs, and every refresh runs it again. I clear the pager's page listeners and remove all pending callbacks and messages on `handler` before re-adding them. Clearing everything on `handler` is acceptable only if nothing else posts to it. It is dedicated to this screen, but I should confirm that no other runnables depend on it. I also remove handler callbacks in `onDestroy`, so the scroller stops touching a dead activity. I update the comments on the static cache, on the chemical holder, and on `onRefresh` to match.

Tests should cover several things. Switching style between two launches triggers a fresh base-data load. A failed or malformed chemical half leaves `baseData` null, so the next load requests both URLs. Clicking with null base data in "666" or "777" shows the toast and returns. A list error or null body ends load-more and shows the header. Repeated refreshes leave exactly one page listener and one auto-scroll cadence. After destroy, no handler callbacks remain.